The profile screen's view model no longer compiles. The subscription repositories can now return an unknown (null) result when checking or cancelling auto-renewal. The auto-renewal model it builds also has differently named fields. I want the view model building again against both.

When the auto-renew status is unknown, it should count as not enabled. When a cancellation result is unknown, the user should see the "cancel via email" message rather than the "cancelled" confirmation. Users need a working profile screen and honest feedback when a cancellation cannot be confirmed.

Right now `getAutoRenewStatusFenvivia` and `getAutoRenewStatusFastspring` return the repository result straight through as a `Boolean`. `FastspringRepository.getFsAutoRenew` and `cancelFsAutoRenew` are declared as returning `Boolean?`, so that no longer type-checks. The Fenvivia calls probably match, given how they are used. The cancel flow stores the repository result in `isCancelled` and tests it with a bare `if`, which also fails once the value is nullable. Separately, `getAutoRenewal` and the fallback path construct `AutoRenewal` with named arguments `isAutoRenewEnabled` and `isEnableViaEmail`. The model now appears to take `isISOSSubscription` and `isAndroidSubscription` instead.

I'll resolve the nullability at the call sites by comparing with `== true`. That way null and false behave the same. I prefer this to `!!`, which would crash on a failed lookup. I also prefer it to widening the private helpers to `Boolean?`, which would push the null question onto every caller. For cancellation, null then falls into the `ShowCancelAutoRenewalViaEmail` branch. That is the cautious outcome, because we never claim a cancellation succeeded when we don't know that it did.

For the model, I'm only renaming the arguments and keeping the values that are passed today. That means `profile.isUserHaveFastspringSubscription` still feeds `isISOSSubscription` and `profile.isAndroidSubscription` feeds `isAndroidSubscription`. Whether that first mapping is actually intended still needs a look. Other consumers of `AutoRenewal` and of these repositories probably need the same updates and should be checked.

Tests should cover three cases. A null auto-renew lookup must yield false. A null cancel result must emit `ShowCancelAutoRenewalViaEmail`, while true emits `ShowCanceledAutoRenewal`. The fallback `AutoRenewal` must have both new flags false.